Across the app, version checks and intent setup use bare literals: raw API level numbers such as 26, and the category string "android.intent.category.DEFAULT". They work, but each one makes readers translate the number or string in their head, and a mistyped string fails silently. Each of these should read as the named framework value it stands for, with behaviour left unchanged.

In scheduleNotification this file builds two implicit "android.media.action.DISPLAY_NOTIFICATION" intents, one on each branch of the set2 >= now2 check. Each adds its category by spelling out "android.intent.category.DEFAULT". The vibration helper gates VibrationEffect.createOneShot on Build.VERSION.SDK_INT >= 26, a bare number, although the PendingIntent branches nearby already compare against Build.VERSION_CODES.S. I'll use Intent.CATEGORY_DEFAULT, which holds that same string, and Build.VERSION_CODES.O, which is API 26. Both are compile-time constants with identical values, so the intents, the >= comparison and the 500 ms vibration all behave exactly as before. A lint suppression or a local constant would also work, but the framework names are what the surrounding code already uses.

The same cleanup belongs in the other activities. In MainActivity, StartActivity and TutorialActivity, the checks against 31 become VERSION_CODES.S. In EmojiToWordActivity, the check against 29 becomes VERSION_CODES.Q. I'll also change the remaining category literal in MainActivity. Since nothing should change at runtime, the check is a clean build, plus a quick pass to confirm no raw numbers are left next to SDK_INT. A useful test would confirm that the scheduled notification intent still carries the default category.